The Room DAO implementations for location, polygon and log data depend on an unrelated banking library class for running queries, and on an unclearly named statement type from the `raldetix` package. They also call the opaque methods `e()` and `k()` on `RoomSQLiteQuery`. Because of this, the DAOs are hard to read and tied to a dependency that has nothing to do with persistence. They probably do not line up with the Room adapter signatures they override.

The DAOs should rely only on Room's and AndroidX SQLite's own public API. Their behaviour should stay the same: queries, deletes, inserts, empty-result errors and statement release.

Today `PulsateLocationDao_Impl` runs its cursor queries through `ApigeeConnectionFactory.query(__db, _statement, false)`. That class is imported from `com.banking.bankinglibrary.activities.fragment`, an activity/fragment package in a banking library. The insertion adapters' `bind` overrides and the shared delete statement use `raldetix.SupportStatement`. The single-row reader builds its `EmptyResultSetException` message from `_statement.e()`. Each Callable's `finalize()` calls `_statement.k()`. What `e()` and `k()` mean is unclear from their names alone. From the context, they are clearly meant to be "get the SQL text" and "return the query to the pool".

The root problem is that Room's generated-style code has drifted onto foreign or unclear types. The `bind` methods are marked `@Override` against Room's insertion adapter. The acquire/release pattern belongs to `SharedSQLiteStatement`. Both of those probably expect `androidx.sqlite.db.SupportSQLiteStatement`, so a different parameter type either fails to override or only compiles thanks to something outside Room. Query execution in Room code normally goes through `androidx.room.util.DBUtil.query`, and `RoomSQLiteQuery` exposes `getSql()` and `release()` directly. So the fix is to switch to those: `DBUtil` for the cursor, `SupportSQLiteStatement` for binds and acquired statements, and `getSql()`/`release()` on the query.

I considered keeping the banking helper and wrapping or renaming it. That would keep a persistence layer depending on an unrelated UI package and keep the mismatched types. Writing a local query helper would duplicate what Room already ships. Using the library's own API is the smallest change that removes the coupling. The same treatment is needed in the sibling DAOs: `PulsatePolygonDao_Impl`, `PulsateBeaconLogsDao_Impl` and `PulsateLogsDao_Impl` use the same imports and calls, except that `PulsateLogsDao_Impl` has no `e()` call, and get the same substitutions. Any other file still importing `ApigeeConnectionFactory` or `raldetix.SupportStatement` for database work needs a look too.

Behaviour should not move. The `bind` bodies keep their existing null handling. For example, a null uid is written with `bindNull` rather than passed to `bindString`. The cursor code still looks up columns by name via `ViewFinder.getColumnIndex`. That helper has an unclear name as well, but I'm leaving it for now and it may deserve the same scrutiny later. The single-row query still throws `EmptyResultSetException` when `_result` is null. Its message is still "Query returned empty result set: " followed by the SQL, now taken from `getSql()`.

Edge cases worth keeping in mind fall into three groups:
- **Delete transaction:** the location-history delete still acquires the shared statement before `beginTransaction` and releases it afterwards, including on failure.
- **Statement release:** `finalize()` releasing the `RoomSQLiteQuery` still depends on when the Callable is collected, so I am not changing that timing.
- **`DBUtil.query`:** the `false` argument is kept unchanged. That flag probably controls cursor copying, so keeping it avoids altering cursor semantics.

A test should pin down a few things:
- **Round trip:** inserting a last location with a null uid, then reading it back, gives a null uid rather than an error.
- **Empty read:** reading from an empty table fails with `EmptyResultSetException`, and the message contains the actual SELECT text, not a placeholder.
- **Location history:** it returns every inserted row, and deletion leaves the table empty.
- **Polygon and log DAOs:** the same insert, read, delete and empty-result behaviour holds.
- **Build:** the module compiles with no dependency on the banking library for these classes.